ScaledBitmapDrawable mishandles bitmaps that carry no density. It computes a scale factor from a density of zero, so intrinsic sizes come out wrong. It also ignores the drawable's paint when drawing, which drops filtering, alpha and color-filter settings. Bitmaps without density should be left unscaled, and drawing should honour the paint.

Right now the constructor compares ScreenUtils.getDensityDpi() with getBitmap().getDensity(). Whenever the two differ, it sets scale to the destination density divided by the bitmap density. A bitmap marked Bitmap.DENSITY_NONE reports 0, so that division is a float divide by zero and the scale becomes infinite. Any size derived from scale is then nonsense. The fix I want is to skip scaling when the bitmap has no density and leave scale at its default. I'm treating DENSITY_NONE as "draw at pixel size" because that is what Android means by it. Clamping the zero to some assumed density would be inventing data.

Separately, draw() passes null as the Paint to canvas.drawBitmap. That means setAlpha, setColorFilter and filtering on the BitmapDrawable have no effect. Passing getPaint() fixes it. In the test I set the density to DENSITY_NONE on the 100-pixel bitmap and assert that getIntrinsicWidth() stays 100.